When an image is wider than the paint view and exactly as tall as it, the view leaves it at scale 1.0, so it spills past the sides. The same happens in the HSL and photo-repair views. Such images should shrink to fit the view's width.

Right now the scale setup resets `imageMatrix` and sets `scale` to 1.0. Its width branch only shrinks the bitmap when `bitmapWidth > viewWidth` and `bitmapHeight < viewHeight`. Because that height check is strict, a bitmap whose height exactly equals the view's falls through every branch and is drawn unscaled. For example, a 2160x1920 bitmap in a 1080x1920 view keeps scale 1.0 and half of it sits off-screen. Having one side equal is still a fit on that side, so the width-only fit should apply. Widening the height check to `<=` does that and leaves the other branches alone. The comment needs updating too, since "one side equal" no longer keeps scale 1.0 in this case.

`HSLView` and `PhotoRepairView` repeat the same width branch and need the same fix. The mirrored height branch still compares width strictly in those views, so it probably has the same gap and needs a look. A test should pin down that 2160x1920 in 1080x1920 gives 0.5, and that 2160x1000 still gives 0.5.